The passthrough bitmap decoder still uses the project's own resource interface, which reports its size through getSize and an in-house ImageUtils helper. The rest of the code is moving to the shared TypedValueSource abstraction and Glide's utilities. This decoder needs to match, so that its results fit the same pipelines and the same size accounting as the other bitmap resources.

Right now the decoder's nested BitmapResource implements Resource<Bitmap>, and decode returns a Resource<Bitmap>. It reports its memory footprint through getSize, which calls ImageUtils.getBitmapByteSize. The standalone BitmapResource class already implements TypedValueSource<Bitmap>, and its getCount is switching to Util.getBitmapByteSize. Keeping the nested class on the old interface would leave one decoder producing a type the neighbouring code no longer speaks. It could also produce size figures from a different helper.

I'm retyping the nested class to TypedValueSource<Bitmap>, renaming getSize to getCount, and changing decode's return type to match. Byte counting moves to Glide's Util.getBitmapByteSize, which is the same helper the other resource now uses. I'm keeping the nested class instead of reusing the pooled BitmapResource, because a passthrough result has no pool to recycle into. Callers that expect Resource from decode probably need a look. A test should check that decode returns the same Bitmap instance it was given, and that getCount equals Util.getBitmapByteSize for that bitmap.